The video play page has two problems. First, when the window takes the video's surface away and gives it back, as when the user leaves the app and returns, playback prepares again. A second progress timer then starts, and the earlier one is never cancelled. Second, the time labels are formatted through a Date in the device's zone. In zones that are not on a whole hour, the offset gets added to the minutes, and past an hour the minutes wrap around. Wanted: exactly one live timer per page, and durations that read correctly in any zone, with hours shown from an hour on.

Today the prepared callback in VideoPlayActivity sets the duration label and then creates a new Timer for the progress task. It never looks at whether a timer already exists. When the surface is destroyed and created again, the view prepares again, and the old timer keeps running alongside the new one. Only the last timer is ever cancelled in onDestroy. My fix is to cancel any existing timer just before making the new one. I considered cancelling in a surface-destroyed hook instead, but then the timer's lifecycle would be tied to two callbacks. Cancelling at the single point where timers are created is simpler, and onDestroy still has to tolerate a null timer because preparation may never have happened.

For formatTime, the trouble is that a SimpleDateFormat reads the milliseconds as a point in time in the default zone. That is why the test rule pins the default zone to UTC. I will set the formatter's zone to UTC explicitly so the device zone no longer matters. I will also use an hours-first pattern once the value reaches an hour, so 3725000 reads 01:02:05 while 125000 still reads 02:05.

Tests should pin down both fixes. For the timer, a test drives surfaceDestroyed and then surfaceCreated on the fake holder. It checks that the video plays again, that the page's timer is a different object, and that the old one rejects new tasks. The cancellation check moves into a shared helper so the existing destroy test can use it too. For the time labels, a test sets Asia/Kolkata and registers a 3725000 ms video. It checks that the duration reads 01:02:05 and that 30 seconds of play reads 00:30. The rule's comment should note that it restores the zone after each test.